The test class covering achievements mixes two concerns. One is the grid and detail dialog behaviour. The other is a single check that the sheet of newly earned achievements draws its middle badge full size and the badges beside it smaller. That sheet check pulls in Compose semantics and a screen driver that nothing else in the class needs. I want the earned-sheet carousel check to live in a test class of its own, kept exactly as strict. The achievement class should go back to testing only the grid and its detail dialog.

Right now AchievementTest includes theEarnedSheetShowsTheMiddleBadgeFullSizeAndTheOthersSmaller. It builds MainActivity, calls showAchievements with the first three achievements from AchievementRepository, and waits until a BottomSheetAchievementDialog is among the fragments and the first two badges can be found by content description through ScreenDriver.allNodes. Then it checks that the first badge's width is positive and under 0.7 of the second's, because the carousel starts on the middle badge and draws its neighbour at 0.65. That is the only test using SemanticsProperties, getOrNull, ScreenDriver and BottomSheetAchievementDialog, so those imports exist only for it.

I'll move the test as it is into a new AchievementSheetTest under the achievements screen package. It needs the same Robolectric setup: install permissions and providers, a paused choreographer, a MediaPlayer info provider, and the tutorial and migration preferences. It also needs its own waitFor helper that idles the main looper for a bounded number of rounds. Copying the setup seems better than sharing a base class, because each test class then reads on its own. I'll keep the assertion and its 0.7 bound unchanged, so the move loosens nothing.

Once it's moved I'll delete the method and those four imports from AchievementTest. The test before it still ends by waiting for AchievementDetailDialog to appear by tag, so its closing brace has to stay intact. Any other imports probably still have users, but I'll check that nothing left over goes unused.